Two bugs in the launcher. First, when the Facebook login succeeds but linking it to the Parse user fails, the app only logs the error. It never falls back to the signed-out launcher, so the player is left stuck instead of seeing the Facebook login button again. Second, when the player has new games waiting, the social launcher sets the count on its badge but never makes the badge visible, so the count does not appear. Both flows need to end in a sensible, visible state, and the launcher tests should cover both.

When FacebookSessionCallback.done receives a non-null ParseException, it prints the stack trace and stops. A failed log-in already clears the fb_login preference and shows fragment 1, which is the non-social launcher. A failed link skips both steps, so the player is left signed in on paper with no usable screen. I want the error branch to do exactly what a failed log-in does: write fb_login false into Launcher.userPrefs and call task.launcher.showFragment(1). Reusing that existing fallback is simpler than inventing a separate error screen, and it keeps both failure paths consistent.

The badge problem is in SocialLauncher. In the branch where there are new games, it writes newGames into social_badge_received but leaves the view's visibility alone. That badge is probably hidden by default in the layout, so the number never shows. Setting it to View.VISIBLE in that branch fixes it. The other branch stays as it is.

For the test, the existing facebookLoginShowsTheSignedInLauncher already covers the case with no account. I need a case where linking fails. My plan is to log in as a test user "1002" through OnlineTest.logIn, delete that user in the background, then register the Facebook test account for the same id. Tapping the settings button and then the facebook button should then run into a save error. The test waits until nonsocial_facebook_login_button is shown again, and I'll update the Job comment to mention this case.

For the badge, the profile test already stores several stats in prefs. I'll also put new_games = 2, press back from the profile, idle the looper, and assert that social_badge_received is shown and reads "2". The unrelated ChallengeDeclineCallback fix, which writes the decremented count rather than the stale one into the badge, touches the same kind of badge logic. It is covered by its own tests elsewhere, so it needs nothing here.